When I press next hole, the front/back green distance labels keep showing yardages to the previous hole's green. They only change after the next GPS fix arrives. After a hole change, the labels should show distances to the new hole's green at once, using the last known position.

When the hole actually changes, the hole-change handler in IGolfViewer already updates the current hole in CourseGPSDetailsModel. It also refreshes the hole and par labels and the pin position, then reinitialises the map. It does not touch the green distance labels, so they stay stale until a new location fix drives updateYardageDistances. The fix is to call that method inside the same `hole != oldHole` block, after setCurrentHole, so it reads the new hole's green. Placing it inside the guard keeps pressing "N" on the last hole a no-op. The comment there should list green distances among the things rebuilt.

In the map test I want to pin this down. After one fix and a click on nextHole, with no new fix, the front label must match the distance to the next entry in GPSList. That comparison uses a tolerance of 4 yards, because the app's sphere differs slightly from Location's ellipsoid.